The supply detail screen's response handler no longer fits the screen it fills. The screen now names its shown entry and its views the way the other detail screens do. Publish times elsewhere go through a shared date formatter. This handler still reaches for the old field names and the old time helper, so it falls out of step with the rest of the app. I want it to fill the same screen through the screen's current names and show the publish time the same way the treehole detail screen does. Behaviour must not change: placeholder contact text, closed badge, meta lines, ownership and the dimmed button all stay as they are.

Today, when the detail request succeeds with an existing entry, the handler does the following. It stores the parsed supply in activity.supply. It fills kindLabel, titleLabel, priceLabel and contentLabel. It puts "发布者未留联系方式" into contactLabel when the contact is empty and shows closedBadge only for closed entries. It then builds a meta text in metaLabel: location, work date, "发布于 " plus TimeFormatter.format(createdAt), and "发布者 " plus the user name. Newlines go only between parts. It works out isOwner from the session, a positive userId and a matching id. Finally it makes contentLayout visible and enables actionButton, or disables it and dims it to 0.45 alpha when the entry is closed.

The activity now uses a different naming scheme, and that is the reason for the work. The shown entry is current. The views are kindView, titleView, priceView, contentView, contactView, stateView and metaView, and the action button is btnCall. The treehole detail handler already formats its time with DateFormatter.formatTime, so I switch the publish time to that helper as well. That keeps the timestamp style the same across detail screens. I keep the logic itself untouched: same conditions, same order of appends, same alpha values, same ownership rule with userId > 0L. I only change which names it goes through. I could add aliases on the activity so that both the old and the new names keep working. But duplicate fields that can drift apart are worse than one consistent set of names. Renaming at the call sites keeps a single source of truth.

One spot needs care. The container that was shown via contentLayout now maps to contentView, and contentView is also the view that receives the content text. I need to check in the activity whether contentView is the text or the wrapping layout. If it is only the text view, the surrounding block may never become visible, and the mapping would have to point at the real container instead.

Everything else that reads these fields has to move with them: the activity's own onCreate and click handlers, and any other callback touching supply or actionButton. A build will catch stale references. I also need to confirm that DateFormatter.formatTime gives the output I expect for createdAt values, including zero or missing times.

A test should feed a sample response into this handler and check the following. The title, price and content text are set. The contact placeholder appears when the contact is empty. The badge is hidden for an open entry and shown for a closed one. The meta text has no leading empty line when location and work date are both empty. The button is disabled at 0.45 alpha for closed entries. isOwner stays false for a poster id of 0.